On the "My Travel" screen, the order and illegal-record tabs misbehave after the activity is recreated, for example after process death or when returning from the background. Fragments restored by the system stay on screen, and switching tabs adds duplicate copies that overlap each other. Switching tabs should always show exactly one instance of the chosen tab, even after recreation.

Right now `select(index)` relies only on the `orderFrag` and `illegalFrag` fields. When the activity is recreated, the FragmentManager restores the fragments it had added, but those fields start out null again. So `hideFragment` has nothing to hide. The `case 0` and `case 1` branches then see null and add a brand-new `OrderFragment` or `IllegalFragment` into `R.id.id_fragment_container`, on top of the restored one. The result is overlapping, duplicated tabs. The fragments are added without a tag, so there is currently no way to find the restored instances by tag.

My plan is to give each fragment a fixed tag when it is added. At the start of `select`, I look up each field that is still null with `findFragmentByTag`, before `hideFragment` runs, so that restored fragments get hidden and then shown properly. I prefer this over skipping the first selection when `savedInstanceState` is non-null, because that depends on how `onCreate` calls `select`, which I still need to check. The lookup also covers fragments restored in a hidden state. The cast to `BaseFragment` is fine because both tags are only ever used for those subclasses. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tag, with only the selected one visible.